The test files for the Mine tab and the account screens label their doc comments and section dividers with opaque job codes like J37 through J42, and some comments cite "issue 18". These codes point at a planning scheme that a reader of the test suite cannot see, so they give no hint of what each block covers. The goal is for every class comment, section divider and inline note to say in plain words which screen or behaviour the tests exercise. Test behaviour must not change, and the cleanup should match the same relabelling in the sibling creator test class.

Today MineJobsTest opens with a class doc comment that reads "J37-J42" before describing the Mine tab and account screens. Each group of tests sits under a divider such as "// ---- J38 ----". One inline comment in the ModifyDescActivity check, next to setting the content to blanks, ends with "(issue 18)". These labels only make sense next to an external numbered list. Someone opening the file has to guess that J38 is the credential card or that J40 is phone binding, and the issue number leads nowhere from inside the repository.

To fix this I replace each code with the subject of the tests that follow it. I read the test names to get those subjects. The first block is the Mine tab itself. The second saves and decodes the account QR, so it is the credential card. The third logs in from a scanned QR, so it is credential QR login. Then come phone binding, then avatar and profile, and last the app lock test that is set twice and turned off. The class comment keeps its description and simply drops the code prefix. The inline note keeps "a blank one is refused", since that is the real point of the assertion on "请输入昵称", and loses only the issue reference. I could have kept the codes and added descriptions beside them. That would keep two naming schemes and leave the opaque part in place, so I remove the codes entirely.

This has to be consistent across the suite. CreatorJobsTest gets the same treatment: its dividers for J28–J36 and J49 become apply page, dashboard and school, upload and publish, drafts, works, fans and income, and so on. Its issue-16 note goes too. There may be other test classes following this convention, and I should search for remaining "J" numbers and "issue" references so nothing is left half-converted.

Only comments change here. No assertion, setup or test method name is touched, so nothing new needs pinning down. The existing tests just need to compile and pass as before, and that confirms the edit stayed within comments.